Several composable layouts, including the opening-time row, still declare the node constructor and the key-hash setter through the dedicated `NodeConstructor` and `KeyHashSetter` interfaces. The rest of the project treats these values as plain Kotlin function objects. These layouts should use the standard Kotlin function types as well, so that they match the shared factory fields and every call site is consistent.

In the opening-time row, the code reads `NodeFactories.constructor` into a `NodeConstructor` local. It reads `NodeFactories.setKeyHash` into a `KeyHashSetter` local, which it then passes to `ComposeHelper.applyKeyHash` when `state.inserting` is true or the remembered value differs from `keyHash`. The same pattern appears in other layouts that use `UiNodeSetters` and `NodeSetters`. I want these locals typed as the generic `Function0` and `Function2` from `kotlin.jvm.functions`, and I want to drop the imports of the bespoke interfaces. The constructor takes no arguments and the setter takes two, which matches those arities. I won't add wrappers or casts, because the locals only pass the factory values straight through.

I'm changing only the declared types, so the control flow stays as it is. That covers the applier check, the `setValue` calls and the insert-or-changed condition. The fields in `NodeFactories` and the parameter type of `applyKeyHash` probably need to accept these function types. That still needs a look, or this file won't compile. In files where the class already implements `Function2`, I'll write the fully qualified name to avoid a clash. A test should check that a newly inserted row still gets its key hash written, and that an unchanged key hash skips the setter.